The shared test helper that clears the day's video state also resets when the daily-withdraw double last showed. Every test that calls it gets that reset. It should forget only the counted videos and the leftover dialog. The double-rewards test should own its own reset.

Right now `Screen.forgetTheDaysVideos()` does three things to `DailyWithdrawManager.INSTANCE`. It clears the video set, nulls `baseDialog`, and sets `lastClickTime` to -1L. Its doc comment names all three. Only `theDoubleRewardsVideoPlaceOpensTheVoiceMedium` actually depends on the double's timestamp: an earlier test's double was stamped on that test's clock and would otherwise block or skew this one. Every other caller probably gets the timestamp reset by accident. That hides which test really needs it, and it changes state those tests never asked to touch.

So I take the `lastClickTime` write out of the helper and trim its comment to match. In the double-rewards test, I set the field to -1L myself, with a short comment saying why. I keep the same -1L sentinel so the manager's behaviour for that test stays the same. The reset goes right after `forgetTheDaysVideos()` and before the reader signs in and ads initialise, so the manager sees a clean clock before any double can show.

The other callers of the helper still need a look, to confirm none of them relied on the reset. The double-rewards test should keep passing even when it runs after a test that showed a double.